The invoice view test has grown weak and out of step with the app. The sharing check only asserts that the chooser wraps an intent with type application/pdf, so it would still pass if no real PDF were attached or the file had the wrong name. The expected totals text has an empty line between Rounding and Total that probably no longer matches what the screen renders. Finding invoice 2's id is a hand-written loop, much like similar lookups in other invoice tests. The test should prove a real, correctly named PDF is shared and match the current totals text.

Today `open()` syncs, fetches `v2/customerinvoices` and walks the whole `Data` array with `JsonElement`, taking the `Id` of the entry whose `InvoiceNumber` is 2. `NewInvoiceTest` has its own static `idOf` doing the same for customers by name, and the new draft and send tests need lookups too. So I'm moving this into one helper on the test app, `app.idOf(resource, field, value)`, and calling `app.idOf("customerinvoices", "InvoiceNumber", 2)` here. That lets me drop the `JsonElement` import. One thing to check: the value here is an integer while other callers pass names, so the helper's comparison has to work for both.

The totals assertion expects "Rounding\n0.00\n\nTotal". The extra empty line probably came from an empty text view or spacer that isn't there any more. I'll expect the block to run straight from Rounding to Total and keep the rest of the string the same: VAT 450.00, Rounding 0.00, Total SEK2,250.00.

For sharing, checking `share.getType()` only shows that a MIME string was set. I'd rather check what is actually handed over. The shared URI should end in `Invoice_2.pdf`, which ties the file name to the invoice number. Then I open that URI through the activity's content resolver and check that the first four bytes are "%PDF", the PDF header. That proves a real PDF was written and can be read through the URI we give out. A single `read` into a four-byte buffer could in theory return fewer bytes. For a small local file that's unlikely, and if it happens the assertion fails loudly, not falsely. The type assertion goes away, since the content check covers more. The test should fix the chooser action, the file name suffix and the header bytes.